The multi-purpose callback class e0_2 implements listener interfaces it has no business with: an ad paid-event listener and an unrelated generic callback, alongside its real cloud-file duties. Because of these, it depends on ad and helper types that the cloud code should not need. It also passes a nullable Dropbox path straight into string handling. Strip the class back to the callbacks it actually serves, and make the path handling explicit about nullability, so the class builds cleanly.

Right now e0_2 implements p_2.a_2<b_2>, m_2<Any>, ResultCallback<Any?> and OnPaidEventListener. Its invoke override casts owner to b_2.a_2 and forwards to a_2.c. Its onPaidEvent override casts owner to com.nlbn.ads.util.u_2 and payload to AppOpenAd. Neither has anything to do with the Drive, Dropbox and OneDrive rename and result logic in onResult, which switches on mode. These overrides pull in p_2, b_2 and the ad SDK types just to satisfy interfaces. Other callback classes in this package are dropping the same p_2 ties and unrelated listener interfaces, so I'm doing the same here. I drop both interfaces, both overrides and the p_2 import, and keep m_2<Any> and ResultCallback<Any?>. The class probably still uses the AdValue import for nothing now, so that needs a check. Any call site that handed an e0_2 in as a paid-event listener or a p_2 callback has to be found and moved, or it will stop compiling.

In the Dropbox rename branch, entry.pathLower is a platform or nullable String, and the code then does lastIndexOf and substring on it. I assert it non-null with !!. A null path now throws inside the existing try rather than failing somewhere less clear, so the catch path handles it. A test should check that "/docs/a.txt" renamed to "b.txt" targets "/docs/b.txt", and that a path with no "/" gives just newName.